The MSR mode lookup in MsrManager returns bare integers such as 65 through 72, and the meaning of each is documented only as character letters in a comment. Callers compare the result against the public MSR mode constants on the printer class. I want the lookup expressed in terms of those constants so it plainly matches the public API and cannot drift from it unnoticed.

Right now getMsrMode compares the incoming byte array against MODE_A_CODE through MODE_G_CODE with Arrays.equals. It returns 65 through 71 for those seven codes and defaults to 72 for anything else, null included. Those numbers are the ASCII letters 'A' to 'H', and the doc comment mentions 'H' for the fallback. A reader has to know that mapping and also know which public mode each letter stands for. I am replacing each literal with the matching BixolonPrinter constant: MSR_MODE_NOT_USED for the default, and MSR_MODE_TRACK123_COMMAND, TRACK1_AUTO, TRACK2_AUTO, TRACK3_AUTO, TRACK12_AUTO, TRACK23_AUTO and TRACK123_AUTO for A through G. The only extra change in this file is the import of BixolonPrinter.

I am reusing the existing public constants rather than adding local ones. That keeps a single source of truth, and callers already check against those constants. I still need to confirm that each constant equals the letter value it replaces, probably 'A' to 'H', because otherwise behaviour shifts silently. A test should feed each mode code plus null and an unknown array, and assert both the constant and its numeric value.